The middle tab's handler in the equip menu is called ChecksumVerifier, but it computes no checksum. It compares the slots as loaded against the slots chosen since, to find unsaved equipment changes. Rename it so the name says what it does and future readers aren't misled.

EquipMenu wires its middle tab, tabMiddle, to a ChecksumVerifier task. The comment on targetSlots and currentSlots already says these are that class's names for the loaded slots (-1 after reload) and the chosen slots. So the class probably compares the two to see whether the player has unsaved equipment changes, and "checksum" describes none of that. I'm renaming the class to UnsavedEquipCheck. Behaviour stays the same, which keeps the change small and easy to review. A deeper restructure would mix two concerns.

References to the old name have to follow. That means the EquipMenu constructor call, the doc comment on the slot aliases, and the FlushTask3 field and constructor parameter. I'll leave FlushTask3's field name, verifier, as it is. Any other callers still need a search across the project before I finish. No new test is needed beyond confirming the build compiles and the middle tab still triggers the same check.